The view-holder binding classes, such as the task holder binding, use cryptic single-letter names like a(), b(), c() and e() for their root-tag, bind, pending-check and rebind calls. They also use a custom markAllDirty() where the standard data-binding name is expected. Against the real ViewDataBinding these classes probably don't compile, or they don't behave like normal bindings. They should use the standard data-binding names and fully satisfy the base class contract.

Right now HolderTaskBinding's constructor calls a(view) and then markAllDirty(). markAllDirty() sets dirtyFlags to 0x1 under the lock and calls e(). The class overrides c() to report whether dirtyFlags is non-zero, and b() to snapshot and clear the flags without binding anything. Those letter names stand for setRootTag, requestRebind, hasPendingBindings and executeBindings on ViewDataBinding, so I rename them to those. I also rename markAllDirty to invalidateAll, which is the public method callers expect on a binding. The class never implements setVariable or onFieldChange, which the base class probably declares abstract. Since this layout has no variables and no observable fields, both should just return false. That reports "not handled" without pretending to bind anything.

The lock discipline and the -1 initial dirtyFlags value stay as they are. The doc comment must be updated to use the new names. The same change is needed in the exchange, banner, cash item, Facebook and Facebook-alt holder bindings, and probably in any other holder binding. Callers that use markAllDirty still need to be checked. A test should confirm that hasPendingBindings() is true after construction and false after executeBindings(), and that setVariable returns false.